The main activity still uses bare numbers for the platform-version check that decides whether the alerts tab is shown, and for the dialog id that tells the user SAFTNET is unavailable. These should read by meaning so they are easier to maintain, with behaviour unchanged.

In `MobileMetActivity`, `showAlertsTab` is set from `Build.VERSION.SDK_INT >= 8`. When that is false, `adviseSaftnetUnavailable()` runs. In that path the prefs are disabled, `LocationUpdateService` is stopped and `showDialog(7)` is called. Neither number says what it means. The same cleanup is going on elsewhere: the SDK check in `SybeMexConfig`, the density comparisons that move to `DisplayMetrics` constants, and the `getSharedPreferences` mode that moves to `Context.MODE_PRIVATE`. So here I compare against `Build.VERSION_CODES.FROYO`, which is API level 8. The check stays at greater-or-equal, so the threshold does not move.

For the dialog I use a named id, `SAFTNET_NOT_AVAILABLE_DIALOG`, instead of the literal. A dialog id only works if `onCreateDialog` and any other `showDialog` callers agree on it. I still need to check that the constant keeps the value 7, or that every place switching on that id uses the same name. A quick check should confirm that devices below API 8 still hide the alerts tab and still get the same SAFTNET dialog.